LayoutAdapter handles the settings-fetch callback through an app-local settings interface and casts the result to the app's own AppSettings type. The settings pipeline is moving onto the Crashlytics settings types, which parse into a Crashlytics Settings object and chain tasks through the Play Services task API. The adapter has to accept that type and plug into that continuation chain. Otherwise the settings upload path breaks or throws a ClassCastException.

Right now LayoutAdapter implements OnSuccessListener alongside OnFetchCompleteListener and BoundsCallback. Its handleSettings(settings) casts the argument to AppSettings and the delegate to SettingsHelper. A null result is only logged and resolves the task. Elsewhere the parser is becoming a SettingsJsonTransform that builds a Crashlytics Settings through buildFromJson. The value reaching this callback will then be a Settings, so the AppSettings cast would throw. I also want the adapter to sit in a Task chain as a continuation rather than a plain listener, because the method returns a Task<*>.

So I swap the OnSuccessListener supertype for SuccessContinuation from gms tasks and rename the method to its then(...). I cast to Settings and swap the AppSettings import for the Crashlytics one. I leave the null branch and the rest of the body alone.

Any caller that registered this adapter as an OnSuccessListener or called handleSettings still needs a look and probably needs updating. Since every method casts delegate to its own type, the adapter must still be built with a SettingsHelper delegate for this path.

A test should check three things:
- then(null) returns a completed task without uploading.
- A real Settings object reaches the helper without a cast failure.
- A delegate of the wrong type still throws ClassCastException.